The in-app web page has several problems. After a user binds a phone number, the page does not open the address the server returns; it reloads the stored web URL instead, and a null response can crash it. Returning to the screen from another app reloads the start page, so the user loses their place. A profile response is saved only when it has a background image, not whenever it succeeds. Server responses that arrive after the screen is closing still get handled, and the WebView is never released. Mixed-content handling should use the compatibility behavior rather than always allowing it.

Both response handlers run their switch on msg.what as soon as a message with a non-null obj arrives, even if the activity is already finishing. In loadUrlAfterBandPhoneDataHandler the guard checks the login field for null, not the parsed LoadUrlAfterBandPhoneModel. It then calls getUrl() on that model, so a null model throws. When the guard passes, it loads login.getNhWebUrl() and ignores the URL the server just sent. That is the cause of the wrong page. The fix is to null-check the model and load its own URL. The else branch still falls back to the stored login's web URL, and that fallback stays as it is.

In getProfileHandler, a profile is saved only when getBkImg() is non-empty. A good response without a background image is dropped, so the stored login info goes stale. The real sign of success is the error field, so I save when getError() equals "0". The setBkImg call that sets the image to itself does nothing useful, but it does no harm and I leave it. At the top of both handlers I return early when isFinishing() is true. That way a late network reply cannot touch the database or the WebView of a closing screen.

onStart calls wv.loadUrl(url) every time the activity comes back to the foreground, which throws away whatever the user has navigated to. I considered moving the load to onCreate, but it is simpler to keep it in onStart and load only when wv.getUrl() is null, meaning nothing has loaded yet. One edge case still needs a look: if another path has already loaded a page before onStart, the initial url is now skipped, and that should be checked against the intended flow. onDestroy now calls wv.destroy() after super, with a null check. For SDK 21 and up, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE.

Tests should check four things. After phone binding, the URL the server returns is the one loaded. A null model takes the fallback path without crashing. A profile with error "0" and no background image is saved. Stopping and restarting the activity keeps the current page instead of reloading url.